The older first step of the kindergarten profile wizard, ModiKenderDetailActivity, has no test for its address. The address should be picked from the map search and not typed in, so that the saved profile carries coordinates for the map. What I want: after the name, company name and industry are filled in and a place is picked through the search on the address screen, pressing next opens step two. The stored kindergarten detail should also hold the picked place's name as its address and that place's latitude. Without coordinates, a school cannot be placed on the map.

The profile tests in this file cover the newer wizard: basic info, simple description and industry, including the toast when the company profile is missing. Nothing drives the older path. That path starts at ModiKenderDetailActivity, opens GrademAdressActivity from the rl_gradAdress row and moves on to ModiKenderDetail2Activity. So nothing checks that an address picked on the map, along with its latitude, actually reaches the kindergartenUserdetail record. The recruitment side had the same gap. WorkPoiActivity let the user type a street with no coordinates, and the needs test wrote latitude and longitude into the fake server by hand. That screen now opens PoiSearchActivity for the street and passes the coordinates on.

I don't want to copy that hand-written server update for the profile, because it would hide whether the screens pass the point along. The test should go through the real search instead. The address screen's own row starts PoiSearchActivity for a result. The test types a keyword, runs the search, taps the place and confirms. The result then goes back to the address screen through Robolectric's shadow, just as the shared support helper now does for the recruitment test. Saving the address screen should then hand the place to step one.

Step one has to be valid before next will advance. Both name fields need text, and the industry picker needs a parent and a child choice ("教育培训" and "学前教育") saved, or a validation toast will stop the flow. The keyword "东城区托育" has to return "星光托育中心" from the fake search backend, and I still need to confirm that fixture gives latitude 39.9581. The stored latitude is compared as the string "39.9581", so it probably travels as text. Whether GrademAdressActivity already sends the picked SchoolAdress back to step one with its coordinates also needs a look, and the wiring may need fixing.

The new test should show that next leads to ModiKenderDetail2Activity. It should also find the record by kindName "小星星幼儿园" and check two fields: kindAddress equals the picked place's name, and latitude equals the search result's value. That proves the coordinates come from the map pick and not from anything the test injects.